The start-area tests do not cover two background behaviours. One is that the device's last known location reaches the backend once the main screen opens. The other is that the usage service credits a pending task's coin reward exactly once, not repeatedly. Regressions in either would go unnoticed, so both need tests that check the server-side result.

For location, I plan to seed the shadow LocationManager with a GPS fix of 31.23 / 121.47 and a current timestamp, so the fix looks recent. Then I call startMain(false), read the openid that was stored under "username" through SpUtils, and let the looper run for a while. After that I look for the openid's row in the stub server's "positions" table. The assertion stays narrow: the row exists and its latitude reads back as "31.23". That shows the value that was reported is the seeded fix, not just any fix. I am assuming positions are keyed by openid, and I still need to check that against the stub server.

For the usage service, I create a user and start MyUsageService directly with Robolectric. Before that I set the static fields on com.bytedance.bdtracker.amz. What bkr and bkq mean is unclear, but together with TASK_ID "task-7" they put the service into a state where a reward is due. Because those fields are static, they would leak into other tests. I reset them in a finally block to 0, 0 and an empty string. The important point is "once". A single check that coins reach 100 would not catch a second credit. So I wait with Backend.idleUntil until the user's coins equal 100, run a few more seconds, and then assert the coins are still exactly 100.